Starting a countdown timer for a device that is not found makes the sender return null instead of a response, so callers must handle a special case. Code 3 with a callback is also probably reported twice. An unknown device should yield an ordinary unanswered response (errCode -100), and each error should be reported once. The code should also use the renamed device-lookup and packet-building calls.

Today sendTimerCommand returns null when the device lookup fails. Every caller then has to tell "no device" apart from "device did not answer," even though both mean the timer was not set. A fresh TimerResponse already has errCode -100 until AddTaskCallback fills it in. Returning one when the device is missing lets the retry and report logic treat a missing device like an unanswered command, with no null check. I still need to check the callers for null guards that become dead code. In the result switch, case 3 with a callback calls callback.onErrorCode and then stops the loop. The error code is reported after the loop anyway, so the callback probably fires twice. I'll drop the call inside the case, keep the retry flag and counter as they are, and let the later report handle it.

The same work moves lookups from findDevice to findDeviceById and packet wrapping from wrapCommand to buildPacket. DeleteTaskRunner, CountdownItem and the bulb-select UI follow the same rename, and GroupCtrlItem moves from getDevice to findDeviceById. A test should cover three things. An unknown uniId gives a non-null response with errCode -100. Code 3 with a callback calls onErrorCode exactly once and does not retry. Code 3 without a callback still increments the counter and retries.